When the account query fails because the token has expired (the server answers 401), or a response body can't be read, the owner screen silently does nothing. The failure should reach the view so the expired-token path can fire and the user isn't left stuck.

Today the onError callback of the QUERY_ACCOUNT request in getAccount is empty. A stale token that draws a 401 is swallowed, and the view never learns the load failed. The IOException catches in getAccount and in the other request methods of NewOwnerPresenter only print a stack trace. A few message checks also call msg.contains("请求失败") with no null guard, so a response with no message would throw. I'll have onError and each IOException catch call loadFailure with the error's message, and guard the message checks against null. I'll report through loadFailure, not the per-feature callbacks like EmpAlipayReBack, because a network or token failure isn't a business result. Code higher up can probably decide on re-login from the failure message through NetWorkUtil.isHttp401.

The test puts a stale token into SharedPreferencesUtil, attaches the view and calls getAccount. It then asserts that the failure the view recorded satisfies NetWorkUtil.isHttp401. That pins down both that the error reaches the view and that its message keeps the information needed to spot a 401.